In QueryBandUtils, the local variables in getQueryBands and getQueryBandPairs have sloppy names. One is getQueryBand, singular, while it holds a GetQueryBands instance. The other is getQuerPairs, which has a typo and does not match its type, GetQueryBandPairs. These names make the code harder to read and search. The variables should match their types, and behaviour must stay exactly the same.

Right now getQueryBands creates a GetQueryBands object and stores it in a variable called getQueryBand. It executes it against the connection and logs and wraps any SQLException in a DBException. It then returns the first row's getRETURN0() when the list from getQueryBandsList is non-empty. getQueryBandPairs does the same kind of thing through a variable named getQuerPairs. It sets the type, executes, and returns getQueryBandPairsList directly.

The fix is purely cosmetic. I rename the locals to getQueryBands and getQueryBandPairs so each variable mirrors its class name. Each is a method-local variable, so no caller, field or other file is touched. In Java a local can share its name with the enclosing method without any clash. A method call such as getQueryBands.execute(con) still resolves to the variable, because the name is followed by a dot and not by parentheses. I considered shorter names such as "query" or "proc", but matching the type name is the convention the surrounding code already leans toward and is the easiest to grep. Every use of each variable in its method has to be updated together, or the code will not compile. No logic, log text or message keys change. Existing tests, if any exist, should pass unchanged, and a compile check is the main verification.